The fragments call null-check and uninitialized-property helpers through an opaque class, `k_2` in package `M5`, using one-letter methods: `l`, `f`, `e`, `c`. Readers cannot tell what any of these calls does without tracing it. The wanted outcome is that each of these sites calls the standard Kotlin runtime helpers by their descriptive names, with the same arguments and the same behaviour. This covers the match listing fragment and its siblings (standings, league, advertisement and others). Then the guard code reads plainly, and a reader no longer has to know a mystery helper class.

Today `MatchListingFragment` guards its `binding`, `fixturesAdapter` and `resultsAdapter` fields by calling `k_2.l` with the field name, followed by `throw null`. It checks the `view` and `inflater` parameters with `k_2.f`. It checks the root returned by `getRoot` with `k_2.e(..., "getRoot(...)")`. The sibling fragments also use `k_2.c` on a value they are about to use. None of these names says what it does. The argument patterns match exactly what `kotlin.jvm.internal.Intrinsics` exposes. `l` with a property name corresponds to `throwUninitializedPropertyAccessException`. `f` with a parameter name corresponds to `checkNotNullParameter`. `e` with the "getRoot(...)" label corresponds to `checkNotNullExpressionValue`. The one-argument `c` corresponds to `checkNotNull`.

I want to call `Intrinsics` directly rather than rename the `k_2` methods or wrap them in an app-level helper. Those names are the ones every Kotlin developer already recognises, and a local wrapper would just add another layer for readers to look through. The import of `M5.k_2` becomes `kotlin.jvm.internal.Intrinsics`. The call sites keep their arguments exactly: the same field names, "view", "inflater" and "getRoot(...)". Any exception messages that depend on those strings therefore stay the same.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that the helper never returns, so the statement satisfies the return paths in `getBinding` and the adapter getters, and keeps the `if`/`else` around `resultsAdapter` well-formed. Nothing else in the fragment's logic changes: tab setup, the layout managers and the view lookups in `onCreateView` stay as they are. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. It probably is, since the code already runs on Kotlin's runtime. I should also search the rest of the project for any remaining `k_2` uses before deciding whether that class can go.

Tests should pin down the behaviour. Reading `getBinding()` before `onCreateView` must throw `UninitializedPropertyAccessException` naming "binding". Calling `onViewCreated` with a null view must throw naming "view". A normal create/view lifecycle must still return the constraint layout root and attach both adapters.